The parse methods in HCDeviceImpl (parseCommon, parseUSB, parseNet) declare a loop index and then set its real starting value on a separate line. Some declarations start with a throwaway 0 that is overwritten at once. This is noise that static analysis flags. Behaviour must stay exactly the same.

In parseCommon the index i is declared bare and then set to 77 before the loop that runs while i < 79. In parseUSB and parseNet, i is declared as 0 and then immediately set to 1. The 0 is a dead store, and the split in parseCommon only makes the reader look for where i gets its value. The fix is to give i its real starting value where it is declared: 77 in parseCommon and 1 in the other two. I am not turning these into for-loop locals. Later code in the methods probably keeps using i past the first loop, for example when building the USB serial from byte 1 or the MAC from bytes 1–6, so i has to stay in method scope.

Nothing reads i between the declaration and the old assignment, so the bytes parsed and their order do not change. The neighbouring cleanups, such as the doubled semicolon and the redundant casts, are the same kind of lint fix and need no follow-up here. An existing parse test, or a quick one feeding known mData for each kind, should still give the same VID, serial and MAC strings.